In TransferCashViewModelSource, each branch that supplies the activity's view-model store, creation extras or factory stores the result of requireActivity() in a variable named ownerX. The name is unclear to readers. It should say what the value is, in line with similar naming cleanups in sibling supplier and callback classes. Behaviour must not change.

Today invoke() switches on mode. Mode 0 gives the activity's viewModelStore, mode 1 gives getDefaultViewModelCreationExtras(), and any other value gives defaultViewModelProviderFactory. Each branch first assigns fragment.requireActivity() to a local called ownerX. That name tells the reader nothing, and it hides the fact that the value is simply the host activity. Renaming the local to activity makes every branch read plainly. It also matches the sibling cleanup, where ActivityViewModelSupplier's homeFragment parameter becomes fragment and SearchContactCallback loses its homeFragment alias.

I could collapse each branch into a direct call such as fragment.requireActivity().viewModelStore, which is the form ActivityViewModelSupplier already uses. I keep the local anyway, so the change stays a pure rename with identical control flow and the same single requireActivity() call per invocation. Nothing outside the class refers to these locals, so no callers need edits. Existing tests of the three modes, including the exception requireActivity() throws when the fragment is detached, should pass unchanged, and that is what a test should confirm.